The key handler in JumpScheduleController switches on bare integers 19 to 22 for the D-pad directions. A comment has to explain what those numbers mean. The same pattern appears in other controllers and activities, for example the search sub-menu, the watchlist, shows and account screens. This makes the focus-navigation code hard to read and easy to get wrong. The directional cases should read as the platform's named D-pad key codes, and up/down/left/right focus behaviour must stay exactly as it is.

Right now onKeyDown in JumpScheduleController switches on the raw key code with cases 19, 20, 21 and 22. The only link to DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT is the comment above the switch. The behaviour is correct, but a reader has to trust that comment. Someone editing the wrap-around logic for the day tiles, such as left from tile 0 jumping to tile 6 and right from 6 back to 0, or the up/down handoff between the top nav, sub-nav and tiles, could easily mistype a number and nothing would flag it. KeyEvent is already referenced in the method signature, so its KEYCODE_DPAD_* constants are at hand. I will use them directly instead of defining local constants or keeping the explanatory comment. The constants have the same values, so no branch changes meaning, and the now-redundant comment can go.

The same literal pattern appears elsewhere and should be cleaned up together. SearchSubMenuController, WatchlistActivity and ShowsController also switch on 19 to 22, and AccountController switches on 19 and 22. A few of them also check `i != 19` in an animation guard, which needs to become the named constant too. Similar magic numbers are also worth replacing, including editor action ids, input types, gravity and result codes in the login and shows code. No test should notice anything. A D-pad navigation check should still show identical focus movement and wrap-around on the jump schedule screen.